In the date-select step of the dashboard tutorial, two things are broken. On each of the four tooltip steps, the Prev button does not get the Roboto Light typeface like the rest of the tooltip text, because the font call is made on the Next button instead. Also, touching an hour on the touch bar during the tutorial does nothing on this screen, so the step that points at the hour strip cannot be tried out. Both the font and the touch should work as they do elsewhere.

In the tooltip setup, each step finds its next button, calls setupCloseButton, looks up btn_prev, and then calls setTypeface(robotoLight) on the next button (next, next2, next3, next4) rather than the prev button it has just found. This looks like a copy-paste slip. The prev buttons (prev, prev2, prev3, prev4) never get the light font, and next gets setTypeface called on it. The fix is to apply the typeface to each prev button. On the first step the prev button is set INVISIBLE. Setting its font there does no harm and keeps the four steps consistent. I am keeping the existing wiring as it is, including step four assigning prev4 to tutorialPrevButton2. That is beyond this task.

The touch problem comes from onCreateView-style setup. It finds touchBar by R.id.touch_bar but never connects it back to the fragment. The fragment implements a TouchBa… interface, probably the touch bar's communicator, but without registration the bar has no one to tell when an hour is touched. Calling touchBar.setTouchBarCommunicator(this) right after the lookup fixes this. The touchBar field must already be non-null at that point. Since findViewById has just run on the inflated layout, it should be. Registering in this same spot, not later in the tutorial steps, means the bar works whatever step is showing.

A test should walk the whole tour from the drawer entry, across the month, target-week, target-month and date-select screens, to the finish dialog. On the date step that points at the hour strip, it should send a touch to the first hour and check that the screen reacts. It should also check that each prev button carries the light typeface and that the Next and Prev buttons move between steps correctly.